Several UI tests each carry their own copy of the code that fakes an album pick: write a small JPEG, put it among LocalImageHelper's checked items, and deliver the activity result. Some also copy the logic for a server that refuses a route once. The copies should be shared so that tests stay short and consistent.

In SendDemandTest, the second-hand post test builds a LocalImageHelper.LocalFile by hand. It writes a 60x60 bitmap as JPEG into the files dir, adds it to the checked items, sets resultOk and calls onActivityResult with request 4 and type "1". PublishTest and GoodsStreetsManageTest each hold a private pick doing the same. PublishTest's "refuse the first call" routing is also built with a counter. I'll move a protected static pick, backed by a jpeg helper, and a refuseOnce into Harness, then call pick(post, "pram.jpg") here.

SendDemandTest extends StrollHarness, which probably derives from Harness. That still needs checking, or the shared pick won't resolve. The test clears the checked items before picking, and that clear stays, because pick only adds. The shared jpeg writes into a pick/ subfolder, so it must create parent directories. After the change the imports this file no longer uses need a look. The test should still see the busy toast on the first send and succeed on the second.